The listener that switches the trip route on and off no longer matches the main navigation activity. The activity keeps its overlays, worker thread, handler, panels, buttons and coordinates under names the listener does not use, so the project does not build. Turning the route on should show and fetch the route to the cheapest station. The selected coordinates should be that station's, consistent with the brand, price and savings shown. Turning it off should clear the route, restore the normal panels and re-centre the search on the user's position. The button needs to work again.

Right now the route toggle handles both states by reaching into the activity for fields like stationsOverlay, stationWorker, statusHandler, overlayHelper, singleStationOverlay, fuelButtonSmall, mapMode, lastDistance, myPositionPanel, centerLatitude and the method showStation. None of these match what principal_navegacion declares. The activity has puntos (now typed StationOverlay), selectedStationThread (now RouteFetchThread), selectedStationHandler, rutaKML (now KmlRoute), routeOverlay, mi_posicion_flotador, and coordinates latitud/longitud. The listener was written against a vocabulary the activity does not use, so I need to point every access at the field that actually carries that meaning.

The neighbouring listeners show the mapping. MapCenterClickListener and MapGestureOverlay2 are moving to modoMapa, modo_mapa, modo_fijo, antigua_distancia, mi_posicion_flotador, salidaDerecha, searchLatitude/searchLongitude, latitud/longitud and segundo_punteado. I'll use the same names so the mode-0 exit block is the same here and in MapCenterClickListener. That block shows the toast, sets antigua_distancia to -100, animates the position panel out with salidaDerecha and hides it. The -100 value matters because MapGestureOverlay2's touch handler checks for exactly -100 before it makes the panel visible again and resets its countdown to 5. If the toggle wrote to some other field, touches would never bring the panel back.

One assignment needs more than a rename. When the route turns on, selectedBrand, selectedPrice and selectedDistance come from bestStationIndex, bestPrice and bestSavingsPrice, but the selected coordinates come from targetLatitude/targetLongitude. For the route fetch and the panels to describe the same station, the coordinates should be bestStationLatitude/bestStationLongitude. So I'm changing that pairing, not just the name. I'll also check that those fields are filled in whenever the best-station values are. The route fetch itself should run on selectedStationThread and report to selectedStationHandler, the MapUpdateHandler built on the main thread, so its callbacks can touch views. A new RouteFetchThread is made on each click, which avoids restarting a finished Thread. I'll still check what happens if the user toggles quickly while an earlier fetch is running, since nothing here stops a second thread.

For turning the route off, puntos.setSelection takes false and 0, and rutaKML is nulled. A fresh RouteOverlay is built with that null route and placed in mapOverlays slot 0, replacing the drawn route. RouteOverlay probably needs to handle a null route without failing when it draws, and that needs a look. The panels go back to the cheapest-station values, and searchLatitude/searchLongitude are reset to latitud/longitud before segundo_punteado redraws. I considered keeping the old names by adding English alias fields to the activity. I'm not doing that, because two names for one piece of state would drift apart, and the other listeners are already moving to the activity's names.

Other files still need checking. The activity's field types are changing (MapGestureOverlay, KmlRoute, EessFetchThread, RouteFetchThread, StationOverlay, and the renamed handler and listener classes). StationOverlay must provide setSelection(boolean, int), and es_pequena, es_grande and distancia must exist as views with a setBackgroundResource method. Any other listener still using the old names will break the build the same way.

Tests should check that turning the route on sets tripRouteActive, sets modoMapa to 0, copies the best station's coordinates into selectedLatitude/selectedLongitude and starts a RouteFetchThread. Coming from a non-zero mode, antigua_distancia should become -100. Turning the route off should leave a RouteOverlay in slot 0 with rutaKML null and the search centre equal to the current position.